The fragments that show XPopup dialogs import the library under the package com.xjdiy.xpopup, and those imports no longer match the popup dependency the build uses. Every popup import across the app needs to resolve again so the app compiles and its popups keep working.

This file imports XPopup, PopupAnimator, TranslateAnimator, BasePopupView, PopupAnimation and PopupPosition from com.xjdiy.xpopup. The dependency the project builds against publishes these classes under com.lxj.xpopup, so the old imports probably no longer resolve. The class names and sub-packages (animator, core, enums) are identical, so the fix is to swap the package prefix and leave the call sites alone. I'm not wrapping the library or aliasing it. The break is purely in package naming, and a thin shim would only add indirection.

The same prefix appears across many fragments, including the template fragments with ScrollScaleAnimator and AttachPopupView. It also turns up as a fully qualified reference in the popupPosition(...) call in AnnounceShuzhaiFragment, and a plain import search would miss that one. I still need to grep for any remaining com.xjdiy strings in code, in any keep rules, and in the dependency declaration. The check is a clean compile, followed by opening a few popups to confirm they still animate and position correctly.